In the collection list, a favourite whose lesson is missing crashes the screen when its row is drawn. Also, a favourite with no banner shows whatever picture its recycled row last showed. Such rows should not crash, and banner-less rows should show the default picture.

In getView, the null check only covers the FavBean model itself. getLesson().getName() is then called right away, so a favourite whose lesson is null throws before the later null check on the lesson is ever reached. A favourite without a lesson has no title, id or banner to show, so I'll guard the whole block on both the model and its lesson being non-null and leave that row alone. The alternative is to null-check each getLesson() call, but that would spread checks through the block with no useful result.

The banner branch only loads when the banner is non-empty. A recycled view therefore keeps its old image. In the else case I'll call cancelDisplayTask on img_load first, so a load still running for the previous row can't land later, and then set R.mipmap.video_default. The search adapter has the same banner problem, and I'll fix it the same way. A test should bind a lesson-less favourite without a crash, and bind a banner-less row into a recycled view and expect the default image.